The main screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(DrawerLayout) findViewById(...)`. The lookup already returns the type the target expects, so these casts are redundant. The IDE and lint flag them as warnings, and they hide real issues.

The third theme screen also casts an int to float before passing it to the arc progress bar, and that cast does nothing either.

I want these redundant casts cleaned up in this activity and its sibling activities so the warnings go away. Nothing should change at runtime: views, fonts, drawer and arc percentages must behave exactly as before.

In onCreate, onNavigationItemSelected and initView, this activity looks up each view and, apart from the toolbar and menuOverlay, casts the result to the concrete type. That covers the app-name text views, the drawer layout, the HTextView, the navigation view and the AnimTextView. Each result goes straight into a field or local already declared with that type. Since the platform made findViewById generic, the compiler infers the return type from the assignment target, so every one of these casts is redundant. The menuOverlay lookup in this file already has no cast, which suggests the uncast form compiles here. I still want to confirm the compile SDK is high enough for the generic signature before relying on it across the project.

The three water buttons each compute intPercentageWater as an int-truncated percentage. They then call colorArcProgressBar.setCurrentValues with 100 minus that value, with an explicit float cast on the operand. The method probably takes a float. Then 100 minus an int gives an int, which widens to float at the call, and the result equals the old expression for any percentage in this range. The comment's example still holds: 2650 of 3150 is 84.12, stored as 84, and the arc shows 16. Dropping the cast is purely cosmetic, and the truncation that happens earlier in the (int) assignment stays where it is.

I could suppress the warning instead, or switch these screens to view binding. Suppression leaves the noise in the source. View binding is a much larger change to layouts and build setup, far beyond a tidy-up. Removing the casts keeps the declared types and the behaviour as they are and clears the warnings in place. So that is what I apply, here and in the other activities that share the pattern: the theme-two screen, the drawer screen and the first-page splash screen. There the same lookups for toolbar, circle view, wave loading view, parent layout, menu overlay and loading view get the same treatment.

Inference only works when there is a typed target. Every lookup I touch here is assigned to a declared field or local, including the final DrawerLayout captured by the toggle, so nothing falls back to View. I need to avoid any spot where a lookup result is passed straight into a method argument or chained call without a target. There, removing the cast could change which overload is picked or make the call fail to compile. I also keep the field declarations untouched. If a field were declared as a supertype, removing a cast could quietly narrow what gets used, but these fields already carry the concrete types.

The deprecated calls nearby, setDrawerListener and setBackgroundDrawable, are not part of this concern. I leave them for a separate change rather than mixing API migrations into a no-op cleanup.

For verification, the build should compile cleanly with the redundant-cast warnings gone. A smoke test should open each theme screen and confirm the views inflate with their fonts and the drawer opens and closes. On the third theme, tapping a water button should set the arc to 100 minus the truncated percentage. For example, 2650 of 3150 remaining should still show 16 on the arc.